The manager keeps two different kinds of init hooks: a list of `InitCallback` objects that callers queue, and a single `InitListener` that is handed to the ad SDK. The listener field is still named `initCallback`, so it is easy to mistake for the queued callbacks when reading or calling into the class. It should carry a name that matches its type. A couple of instance methods also qualify their own calls and fields with `QfqManager.this`, which only adds noise. Behaviour must not change at all. Every place that reads the public field must keep working.

Today `init` builds an anonymous `InitListener` and stores it in the public field `initCallback`. The init path passes that field to `AdHelper.initAd`, with a true or false flag depending on `permissionRequested`. The permission-restart path throws `IllegalArgumentException` if the field is still null, clears `sdkInitResult`, and then passes it to `AdHelper.startInit(true, ...)`. Alongside it, `notifyInitResult` loops over `callbacks`, a collection of `InitCallback`. Having a field called `initCallback` that is not an `InitCallback` and is not in `callbacks` is the whole confusion. I'll rename the field to `initListener` and update its comments, including the one explaining that init must run first because it creates the listener. I'll also drop the `QfqManager.this.` prefixes in `notifyInitResult` and `onInitFailed`. Both are ordinary instance methods, not members of an inner class, so the qualifier resolves to plain `this` anyway.

I'm doing a straight rename rather than hiding the field behind an accessor or changing its type. The goal is only clarity, and any structural change would risk altering when the listener is created or which object the SDK receives. The null checks, the `sdkInitResult` handling and the order of calls all stay exactly as they are.

Because the field is public, other classes probably read or assign it, and each of those needs the same rename or the build breaks. I still need to search the project for every use, including any access by string name, which a compiler would not catch. For verification, the existing behaviour should hold. Calling the permission-restart method before `init` still throws `IllegalArgumentException`. After `init`, the same listener instance reaches both `initAd` and `startInit`. `onInitFailed` still sets `state` to 3 and reports false to every queued callback without clearing the list.